The ring connection reports "connected" as soon as the GATT link comes up, before we know the device is actually a ring. A non-ring device then produces a "connected" event immediately followed by "unsupported", which confuses the UI. "Connected" should mean the ring's service was found. The handler should also be told which device it is now talking to.

Right now `onConnectionStateChange` sends EVENT_CONNECTED with a null obj the moment the state becomes STATE_CONNECTED, and only then calls `discoverServices`. The ring's data characteristic is looked up afterwards in `onServicesDiscovered`. If that lookup fails, EVENT_DEVICE_UNSUPPORTED is sent. So every unsupported device first looks connected and then gets rejected. The ordering is the cause, and the fix is to move the event, not to add another state.

I'll drop the early send and emit EVENT_CONNECTED in `onServicesDiscovered`, right after the check that returns with EVENT_DEVICE_UNSUPPORTED and before notifications are enabled. It will carry `gatt.getDevice()` as obj, so handlers know the device without extra state. That makes CONNECTED and UNSUPPORTED mutually exclusive for a given connection. I'll update the class doc to describe the new meaning and the obj.

The handlers that read EVENT_CONNECTED still need a look. They may assume obj is null, or they may show "connected" during discovery. A test should pin down two cases: a device lacking the service yields only UNSUPPORTED, and a ring yields CONNECTED carrying its BluetoothDevice before any EVENT_DATA.